On the edit-my-data screen, cancelling the photo picker or camera can still replace my picture if an old file sits at the expected photo path. A cancelled result should leave the photo as it was. The line-reading helper also leaves its reader open.

In the activity-result handling, photoPath is built from AddImageActivity.photoDir and photoName, and the code only checks file.exists() before decoding a 100x100 test bitmap and going on to treat the photo as changed. The resultCode is never checked. So if the user backs out, a file left over from an earlier capture at that fixed path is picked up as if it were new. I'll require resultCode == Activity.RESULT_OK together with the existence check. I'm adding it to the same condition rather than returning early, so a cancel falls into the same branch as a missing file. The comment says that branch leaves photoChanged as it was, which is the behaviour I want.

Separately, the helper that reads non-blank lines into result wraps its InputStreamReader in a BufferedReader and never closes it. I'll put the read loop in try/finally and close bufferedReader there. The loop's behaviour is unchanged, blank lines are still skipped, and the stream is released even when readLine throws. Closing the BufferedReader also closes the InputStream underneath it. I still need to check whether any caller relies on that stream staying open afterwards.

Tests should pin down two things. A RESULT_CANCELED result with an existing file must leave the photo and photoChanged untouched. The reader must be closed after a normal read and after an IOException.